The map screen asks the battle scene whether a tile is an open path or a repaired road through the scene's generic flag query. That reads poorly next to the rest of the room-map code, which talks about tiles. Other screens, such as results and rewards, are also being moved to names that fit their own vocabulary. The map screen should ask the same question in tile terms. Cursor movement and zone selection must behave exactly as they do now: the same tiles open, the same moves allowed, and the same zones blocked.

Right now, the directional cases in the map screen's key handler first check the permutation bit for the current tile's level (1 for up, 2 for down, 4 for left, 8 for right). They then call game.hasFlag on the neighbouring cell with mask 8 or mask 4. The comment reads these as an open path or a repaired road. If either flag is set, the cursor moves and is refitted to that tile's bounds. The select case (16384 and 32768) returns early when the screen is not interactive or when the current cell has flag 4. Otherwise it calls startMove on the BattleScene and falls through.

Nothing is broken in this logic. The issue is naming. hasFlag is a general-purpose query on BattleScene. What the map screen means is "does this tile carry this state", and the room map speaks in tiles. In the same pass I'm giving the results and rewards code their own names on BattleScene: getType and getStage, which wrap mode and variant. So the map screen should get a matching tile-named entry point.

I considered renaming hasFlag outright. BattleScene probably calls hasFlag internally, and other places may too, so a rename spreads churn and risk for no behavioural gain. A thin final method on BattleScene, hasTileFlag(x, y, mask), that just returns this.hasFlag(x, y, mask) keeps every existing caller intact. The map screen then switches all nine call sites over: two per direction plus the selection check. BattleScene's parameters are named x and y, while the map screen passes row then column. I keep that argument order exactly as it is today, since the delegate passes it straight through.

Edge cases are inherited rather than new. When the cursor sits on an edge row or column, the neighbour lookup at cursorRow - 1, cursorRow + 1, cursorCol - 1 or cursorCol + 1 can fall outside the grid. Whatever hasFlag does with such coordinates, the alias does identically. The permutation check still runs first, exactly as before, so whether that guard is enough stays as it was. I'm not changing it here, but it deserves a look separately. The mask values 8 and 4 stay byte casts. Other files in this pass also move the hero movement checks from getState to getAction; that is unrelated to the map screen.

A test should pin down that, for a given tile grid, each direction moves the cursor only when the permutation bit allows it and the target has flag 8 or flag 4, and otherwise leaves the cursor alone. It should check that selection does nothing when non-interactive or when the current tile has flag 4, and otherwise calls startMove with the cursor position. It should also check directly that hasTileFlag and hasFlag agree for the same coordinates and masks.